The web application tests all force `catalogServer.serviceUrls`. Some set it to an empty string to keep catalog lookups in-process. Others point it at an unused port that they also pass to `WebApplication`. The image rendering test justifies this by saying the lookup service's wire form carries no IR material fields. The tests should run with the application's normal catalog lookup configuration and stop depending on this override.

In this rendering test, SETTINGS lists `catalogServer.serviceUrls` last and sets it to an empty string so the catalogs are looked up in-process. The class comment explains that the lookup service's wire form lacks IR material fields. I probably need to confirm that the lookup path now carries what rendering needs, "red" and "blue" in the "acme" catalog. Otherwise dropping the override could break the vignette rendering. The fix is to remove the key and its matching value together. The two arrays are paired by index in the loop that calls System.setProperty, so a mismatch would shift every later setting. I'll also cut the now-false sentence from the comment.

The same pattern has to change in the other tests. ImageServingTest, AgmServerTest and BatchJobTest each drop their empty value. TextRequestsTest and StaticContentTest lose the free-port ServerSocket and the lookup URL, and WebApplication is constructed without a port. ManagementTest should read the ServiceUrls attribute before overriding it and restore that value afterwards, instead of restoring an empty string. The tests should still pin that red and blue fill the wall and floor as expected without the override.